The time-zone name cache builds its English and localized name tables through a local DateFormatSymbolsCache helper. Joda-Time already gives one canonical way to get DateFormatSymbols for a locale. We want the cache to go through that shared lookup instead of a private one. That way the zone strings it matches come from the same place as the rest of the library's formatting, and there is one less helper to maintain. Cached name results must stay the same for every locale and zone id.

In two places, the cache does the same work when an entry for a zone id is missing. It makes a fresh map and registers it in zoneMap. Then it scans the zone strings for Locale.ENGLISH to find the English names row. Then it scans the zone strings for the requested locale, looking for a row with at least five entries whose first element equals zoneId. All four of those zone-string fetches go through DateFormatSymbolsCache.forLocale. That is a helper local to this code, while the library itself already exposes DateTimeUtils.getDateFormatSymbols(Locale) for this purpose. Keeping a separate path means two sources of symbols that could drift apart.

The fix is narrow. I replace each of the four DateFormatSymbolsCache.forLocale calls with DateTimeUtils.getDateFormatSymbols and add the org.joda.time.DateTimeUtils import. The loop logic stays as it is: the null and length checks on candidate rows and the index-based scan over the English table. I considered merging the two near-identical blocks, but that is a separate refactor and I keep this change to the source of the symbols. Once no callers remain, DateFormatSymbolsCache can probably be deleted. I still need to search the project for other users before removing it.

A test should check a few locales and zone ids and confirm the resolved names match what the DateFormatSymbols zone strings contain. It should also cover a zone id with no localized row, to confirm the null check still holds, and check that repeated lookups return the cached map.